The player screen mishandles several states. Opening it with an auto-play request restarts playback even when the service is already playing, or is paused on the same list. The shuffle indicator turns shuffle on at every tap because the saved choice is never read back, and the repeat indicator always jumps to repeating the current track. Syncing a playlist to the service keys off contents, not identity. A blink effect keeps running after the screen is destroyed, and looking up asset track info fails when no playlist is loaded. All of these should behave correctly.

When the service connects, the code honours autoPlayTrack or autoPlayOnStart by calling playTrack unconditionally, then clears both flags. That interrupts whatever the user is already listening to. According to its comment, refreshPlaylistView only auto-plays when the service is stopped or paused on another list, so I compute the same condition once from audioService.isStopped, audioService.isPaused and playlist.isSameAs(audioService.getPlaylist()), and gate both playTrack calls on it. The flags are still cleared either way, so a later reconnect does not retry the start. That matches the intent in the existing comment.

getPlaylistMode seeds its result with SEQUENTIAL, so the null check after it never lets the playlist or service fallbacks run. Its own doc admits the saved choice is never read back. As a result, the shuffle handler always sees SEQUENTIAL and every tap turns shuffle on. I keep the existing fallback chain and only change the seed: read "PLAYLIST_MODE" from getAppPreferences and convert it with ShuffleMode.valueOf, leaving it null when nothing is stored. The order becomes saved mode, playlist, service, SEQUENTIAL. The doc comment and the comment in the shuffle tap handler need rewriting, since each tap now toggles between sequential and shuffle.

The repeat indicator has the same flaw: getRepeatMode always yields OFF, so a tap always picks ONE_TRACK. I could rework getRepeatMode the way I do getPlaylistMode. But the screen's own playlist already carries repeatMode, and that is what the user just changed. So the tap handler reads playlist.repeatMode when the playlist and its mode are non-null, and falls back to getRepeatMode otherwise. That stays local to the tap path and leaves other callers of getRepeatMode alone.

In syncServicePlaylist, the branch that lets the new list take over the service's index and state is entered when oldPlaylist.contentEquals(playlist) is false. A fresh list object with identical contents therefore skips that branch. Probably its position and state never get copied over, even though it is the object the service is about to hold. The question that matters is whether the service holds a different object, so I switch to isSameInstance, passing the field cast to Object. The isSameAs check inside still returns early for a genuinely different playlist. The doc comment should say "another list object" rather than "different contents". The existing note that the field and updatedPlaylist refer to the same list still holds.

Two small robustness fixes. onDestroy nulls out its references and calls super, but blinkHelper is never stopped. I stop it, guarded by a null check, so its effect does not outlive the activity. In the asset info path, playlist.folder is dereferenced directly. I read the folder only when playlist is non-null, and otherwise the asset uri is used as the path, which the existing empty-folder logic already handles.

Tests should pin down the following. On connect with auto-play requested, playTrack runs when the service is stopped or paused on another list. It does not run when the service is playing, or paused on the same list, and the flags are cleared in every case. A stored PLAYLIST_MODE wins over the playlist's and service's modes, and SEQUENTIAL applies only when none is set. Repeated shuffle taps alternate. The repeat tap advances from the playlist's current mode. Syncing an equal-content but distinct list object carries the service's index over. Asset info lookup does not fail with a null playlist, and destroying the activity stops the blink helper.